The read-book list loader in the purchase/reading screen imports placeholder packages: `lang.Unit`, `rx.Single`, `function.Function0`, `jvm.LambdaBase`, `schedulers.SchedulerProvider` and `ui.util.DisposableUtils`. These do not match the real Kotlin and RxJava libraries the app depends on. It should compile against the actual Kotlin, RxJava, RxAndroid and RxKotlin types and behave exactly as it does now.

Today `ReadBookListLambda` extends `LambdaBase` and implements `Function0` from made-up packages. It calls `parent.homeApi.GetReadBookList(bookCode, "", 1)` and observes the result on `SchedulerProvider.mainThread()`. It subscribes with a `MultiStepCallback(label, parent, 6)` for success and an `ActionDispatcher(parent, 16)` for errors, then hands the disposable to `DisposableUtils.addTo` with `parent.getDisposeBag()`. The logic is fine. The problem is that every library reference points at a package that does not line up with what the project really links against. Sibling tasks such as `UpdateReadReportTask`, `SetReportCommentTask` and `LoadDiscussionListTask`, plus `MainReadBookFragment`, are moving to `kotlin.jvm.internal.Lambda`, `io.reactivex.Single`, `AndroidSchedulers.mainThread()` and `DisposableKt.addTo`. This class has to match them.

I only swap imports and the three call sites. I am not rewriting it as a Java lambda or a plain Runnable, because callers probably expect a `Function0` instance. The superclass is `kotlin.jvm.internal.Lambda`, so I need to check that the constructor still passes the arity that `Lambda` requires. The invoke method's name and return value are outside the lines I am touching, so they need a look against how the siblings renamed theirs. The callback and dispatcher arguments and the dispose-bag wiring stay as they are. The check I want is simple: the class compiles, and loading still delivers results on the main thread into the fragment's `CompositeDisposable`.